The launcher's application state class no longer builds. The app list loader and icon cache have moved to the model package, and the launcher filter string and large-tablet boolean resources now have new names. Separately, on Android 13 and later, the app-wide receiver for package, screen and tips broadcasts has to declare who may send to it; today it declares nothing. That breaks on newer releases and lets other apps send the launcher's private tips broadcast. Launcher screens also need one shared way to tell whether the launcher window draws under the status bar.

Today the `model` receiver is registered against `sdFilter`, which carries screen on and off plus our own "com.zen.tips.app" action, with the plain two-argument `registerReceiver`. The comment I am adding states the reason: from API 33 a receiver for an app broadcast must say who may send it. The tips action is only ever sent from inside this app, so the receiver should be `Context.RECEIVER_NOT_EXPORTED`. Screen on and off come from the system, and as far as I know not-exported receivers still get those. I will confirm on a device that screen events still arrive after the change.

I branch on `Build.VERSION.SDK_INT >= 33` and keep the old two-argument call in the else branch, because the `RECEIVER_NOT_EXPORTED` flag does not exist below 33. The weather updater uses the same explicit SDK check, so this stays consistent with it. I check `Build.VERSION.SDK_INT` directly rather than `ScreenUtils.sdkInt`, which the global-search block uses. `Build` is already imported. The earlier package receiver registration stays as it is for now, though it probably deserves the same review.

The build fixes are mechanical. `AppListLoader` and `IconCache` are now imported from `model`, and the launcher already takes `IconCache` from there. `R.string.filter_launcher` becomes `R.string.app_filter_class` and `R.bool.isLargeTablet` becomes `R.bool.is_large_tablet`. I still need to check that every values qualifier, including the tablet ones, defines the renamed resources, or `readBooleanConfig` will fall back to a default or throw.

For the status bar question I add a static helper that takes a `Launcher`. It returns true if the window attributes carry `FLAG_TRANSLUCENT_STATUS` or the decor view's system UI visibility includes `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. Those are the two ways this app lays content under the bar. Probably the brightness panel positioning relies on it. An insets-based check would be more modern, but it needs a laid-out view, and callers may ask before layout. Tests should cover: on API 33 and above, registration passes the flag and the tips broadcast is still received from inside the app; `readBooleanConfig` reads the renamed resource; and the helper gives true for each flag alone and false when neither is set.